Several Robolectric tests that talk to the local test backend each carry their own private helpers for posting JSON and for registering a second user. VoicePresenterTest has its own HTTP poster and registers its peer through the app's Retrofit request classes, while RecentActivityTest and LikesActivityTest hold identical copies of a different poster and register helper. These copies drift apart and hand-assemble token JSON in many places. Tests should share one way to call the backend as a given user and one way to make a second user, so each test stays short and reads the same.

Today VoicePresenterTest keeps the backend address from TestSession.startBackend() in a `base` field. Its private `post(route, json)` opens an HttpURLConnection, writes the given JSON string and returns the reply's "data" object, wrapping any failure in an AssertionError. Callers build the JSON themselves: getMyInformation and the IM poll use a bare token object, and buyGems builds a token plus product_id and purchase_data object by concatenation. `registerOther` goes the other way: it uses ApiEndpointClient's Retrofit service with AccountLoginRequest and AccountRegisterRequest, logs in with type 0 and a unique login token, then registers as a female user with a fixed birthday and returns the current user's token. RecentActivityTest and LikesActivityTest each keep a `url` field, a `call(path, token, fields)` built on java.net.http.HttpClient, and a `newUser(name)` that does the same login-then-register flow over raw HTTP.

So there are three copies of "post to the backend" and two styles of "make another user", and nothing ties them together. The two copies of `call` and `newUser` are word for word the same, apart from `newUser` declaring `throws Exception` in LikesActivityTest and not in RecentActivityTest. That makes them the obvious shape to keep. Their `call` takes a token, which may be null for the sign-in routes, plus a string of extra JSON fields without braces. It adds the comma only when both a token and fields are present, and it returns the whole reply. I'll move `call` and `newUser` into TestSession as public statics, so the other tests can import them statically. `call` builds its URI from `url`, so I still need to check that TestSession keeps the address from startBackend in a field by that name. If it does, the per-test `url` and `base` fields can go, and setUp just calls startBackend for its side effect.

In VoicePresenterTest I keep a small private `post(route, token, fields)` that delegates to TestSession.call and takes "data". The asserts stay as readable as before, and the unwrapping the old poster did stays in one spot. Callers stop writing the token JSON. getMyInformation and poll pass the token with empty fields, and buyGems passes only the product_id and purchase_data pairs. `registerOther` becomes a one-liner that reads "token" from `newUser(name)`. It no longer needs `throws Exception`, and the Retrofit request imports, JsonParser and the java.io and java.net imports fall away.

I'd rather drop the Retrofit route for registration than keep it. Registering through the app's own client mixes the code under test into test setup. The other two tests already register over plain HTTP, and one helper is what I'm after. The unique login token changes from name, dash, nanoTime to name plus nanoTime, which is still unique per call. The registered profile fields stay the same.

Edge cases come down to body assembly. With a non-null token and empty fields the body is just the token object, which matches what getMyInformation and poll sent before. With both present, the single comma has to land right, and buyGems's fragment must not carry its own leading comma or braces. Failures still surface as AssertionError, as before. Switching from HttpURLConnection to HttpClient changes only transport. One difference is that the old poster called getInputStream, which probably threw on an error status. HttpClient hands back any body, so an error reply now fails later, when "data" is missing.

For verification, the existing tests are the check. The money asserts of 51, 0 and 60 in VoicePresenterTest should hold unchanged. The IM poll waits should still see the peer's events, and LikesActivityTest and RecentActivityTest should pass using the shared helpers with their local copies deleted.